When a status-change proposal has no matching event, the fallback lookup by referenceId crashes if that referenceId contains no lowercase letters but is still not a number, such as uppercase text or symbols. Such proposals should simply find no original event rather than throw.

When no event matches the proposal, the code falls back to the proposal's referenceId. A non-empty referenceId that fails the Regex(".*[a-z].*") check goes straight into java.lang.Long.parseLong. That check only screens out text containing a lowercase letter. An uppercase guid, a value with dashes or other characters, or a number too large for a Long all pass it and then throw NumberFormatException. The comment only says lowercase guid-like text leaves originalEvent null; it says nothing about these cases.

I'll switch to toLongOrNull. When it returns null, events is null, the existing events != null check skips the copy, and originalEvent stays null. I'm keeping the regex even though it is now redundant, so the behaviour for lowercase text is untouched. I'll update the comment to match. A test should show that a referenceId like "ABC-123" no longer throws and leaves originalEvent null, and that a numeric id still finds events by entity id.